When a command fails because the server answers with an HTTP error, or because the connection itself fails, the error callback gets no usable error. The failure is simply unclassified. Callers need the server's error for HTTP error answers and a network error for connection failures, so the app can react properly instead of falling back to a blank case.

Today the error lambda in CommandExecutor's execute passes `throwable as? CommandError` to handleCommandError, so anything else arrives as null. Retrofit's RxJava adapter probably raises an HttpException for non-2xx answers, and OkHttp raises IOExceptions when the connection fails. Both are common, and both are lost. I want a chain of fallbacks. A CommandError stays as it is. An HttpException becomes CommandError.fromResponse with ErrorCode.GENERIC_SERVER_ERROR and the exception's response(), so whatever the server put in the body is used. An IOException becomes CommandError.networkError().

NoContentException is an IOException subclass, but it does not mean the network failed, so I exclude it. It keeps reaching handleCommandError as null, like any other throwable. I also update the comment to describe the three cases. Tests should check these cases: a 4xx/5xx answer gives the server-derived error, a refused connection gives the network error, and a NoContentException and an unrelated exception still give null.